On the screen for editing the self-description, the save (right) and back (left) actions break when the existing description is empty or null. Both actions should treat a missing old description as an empty string, so comparing it with the new text works and the right path is taken.

In both right() and left(), the code reads the new text from newDesED and then checks TextUtils.isEmpty(newSelfDes) to decide whether to set oldDes to "". That guard tests the wrong variable. Its job is to normalise oldDes before the next line calls oldDes.equals(newSelfDes). Say oldDes is null and the user types something: the guard is skipped and equals is called on null, which probably throws. Say oldDes holds text and the user clears the field: oldDes is overwritten with "", so an empty new value wrongly looks unchanged.

The fix is to check TextUtils.isEmpty(oldDes) in both handlers, so only a null or empty old value becomes "". I keep the comparison and branching as they are. Tests should cover a null old description with new text, which should count as changed without crashing, and non-empty old text with a cleared field, which should count as changed.